The desktop island settings page stores and shows its sliders in the wrong places. Dragging the size slider changes the island's vertical offset, and dragging the top-margin slider changes its scale. When the page is reopened, each slider shows the other one's stored value, so the page and the island on the desktop disagree. The first switch on the page also loads its state from the wrong stored flag. Each control should read and write exactly the setting its label names, so that what users adjust is what they get. The page should also keep working with the renamed launcher, preview-bean fields and category accessors.

Today the save handler on this page calls DesktopIslandManager.setYOffset with the progress of islandSizeProgress, and setScale with islandTopProgress. The load path mirrors that crossing: sizeProgress.progress comes from getYOffset, and topProgress.progress comes from getScale. Because save and load are crossed in the same way, the values round-trip through the page without looking wrong. On the desktop, though, the size bar moves the island up and down and the top bar resizes it. The fix is to pair islandSizeProgress with setScale and getScale, and islandTopProgress with setYOffset and getYOffset. I am leaving the margins bar paired with alpha as it is. Users who already saved values under the crossed mapping will see their two numbers swap once after the update. That is acceptable, and I don't plan a migration.

The wxSwitch load is a separate mismatch. It reads isWxNoticeEnabled, but the switch actually controls island visibility, so it should read isIslandVisible. The music and charge switches keep their current getters. Whatever the save block writes for wxSwitch under the "save each sub-switch" comment still needs a look to confirm it writes the same flag it now reads.

The rest is keeping up with renames made elsewhere. DesktopIsLandBean's constructor parameters are now width, height and scale instead of w, h and s, so the named arguments have to follow. The category and subtitle accessors are used as properties, both in onPetListLoaded and in resolveTags. The manager's click handler calls DesktopIslandMainActivity.launch instead of start, so the companion factory has to expose that name. It probably has to put the pet name under EXTRA_FROM too. resolveTags and the entrance checks depend on getEntrance. I am defining it here as a private function that reads EXTRA_FROM from the intent and falls back to an empty string, rather than relying on a base-class helper. A missing extra then just means no special entrance, and nothing crashes. The encoded tag strings I leave untouched.

A test should set each slider to a distinct value and save. It should then check that getScale returns the size bar's value and getYOffset returns the top bar's value. On reload, each bar should show its own value back. A second check should toggle island visibility in the manager and confirm wxSwitch reflects it when the page opens.